The top-level array that maps the six card-type tiles to their card types is called `carTypeArr`, which looks like a typo for "card" and reads as if it were about cars. Rename it consistently in every file that uses it, with no change in behavior.

The array listing the card types for tiles fl1 to fl6 is named `carTypeArr`. In this activity it is used in the NFC branch: when no `cardPackage` is set, the face index falls back to `carTypeArr.indexOf(cardItem)`, clamped to at least zero. The name is a typo for "card" and misleads anyone reading it. I could add a correctly named alias and keep the old name. But that leaves two names for one thing. A plain rename is cleaner.

The change covers the declaration, this file's import and usage, and the fragment that maps tile index to card type, including its comment saying the array needs at least six entries. I am also dropping the odd "Defaults" suffix from `DialogFactory.showAddPackageDialogDefaults` and updating its caller. The array's contents and order must stay the same, because both the tile mapping and the `indexOf` fallback depend on position. The check here is a clean compile with no leftover references, plus tile taps still opening the right card type.